The settings dialogs for news count, image count, image quality and letter size report the user's choice through a callback interface called OnFooEventListener with a method fooEvent. That placeholder name says nothing about when it fires or what it carries, so every activity that opens these dialogs is harder to read. The callback should be named for what it does, which is to deliver the confirmed selection. The naming should be consistent across all the dialogs and their callers, and behaviour must not change.

Each dialog declares a nested OnFooEventListener with a single fooEvent(int) method. In ImageQltyDialog, the confirm button's click handler passes the last checked quality to it and then dismisses the dialog, so the callback is really a confirmation hook. In wizardconfig4, the three anonymous listeners for the news-count, image-count and image-quality dialogs write the value into cantNotic[newsMode], cantImg or calidadImg[newsMode] and refresh the matching label. I'm renaming the interface to OnConfirmListener and the method to onConfirm on every dialog. That matches the Android On…Listener / on… convention and describes when the callback fires. I'm keeping it a nested interface per dialog rather than adding a shared one, because that would be a structural change beyond a rename.

Because the interface is public and implemented anonymously at each call site, every user has to change in the same step or the build breaks. That means the dialog classes (NewsQuantDialog, ImageQttyDialog, ImageQltyDialog and LetterSizeDialog) plus wizardconfig3, 4, 5 and newsdetail. Any other callers probably exist too, and a project-wide search for fooEvent and OnFooEventListener should find them. The bodies of the callbacks stay exactly as they are. A compile is the main check. A quick test can open each dialog, confirm a value, and check that the same label and stored setting update as before.